Withdrawn messages (status 3) in the chat list show nothing: the withdraw notice text is prepared but never appears. Scrolling can also leave ordinary messages without their header area. Separately, when a mentioned user's name or an emoji code contains characters such as "$" or "\", building the message text can fail or produce garbled output, in the chat view, the conversation list and the message service alike.

In ChatMsgAdapter6's getView, the status-3 branch sets labelText to GONE at its start, and the withdraw notice it prepares for labelText never shows, so the row ends up empty. Since the bubble, avatar and time are hidden for these rows, the label has to be VISIBLE there. The view-reset block at the top restores several layouts before each bind, but not headerLayout. If some path hides it, probably the withdrawn-message handling, a recycled row would keep it hidden for a normal message. Setting headerLayout VISIBLE in that reset block keeps each bind independent of the row's previous use. The other branches still need a look to confirm they do not depend on it staying hidden.

For the mention replacement, matcher.appendReplacement treats "$" and "\" in its replacement argument as group references and escapes. A display name with those characters either throws or gets mangled. Wrapping the name in Matcher.quoteReplacement inserts it literally. The same pattern exists in ConversationListAdapter and in two places in ChatMsgService, using icon and emojiCode, so I fix those too. The existing "cha" length bookkeeping after replacement should still match, because the output length is then the real name length. Tests should cover a name with "$1" or a backslash, and a recycled row going from a withdrawn message to a normal one.